Call event logging is reached through a `ContinuationHelper` helper, and it has several entry points: `getEventMarker()`, `get()`, `getInstance()` and `createEventLogger()`. Each returns something different, and the name says nothing about call events. Call sites should reach one clearly named call-event recorder instead, so the logging path is consistent and easy to find.

Today the add-participants scrim handler marks "ADD_NEW_PARTICIPANT_WARNING_SHOWN" when it shows the warning dialog. When the warning is skipped and the countdown starts at once, it marks "EXPANSION_ADD_NEW_PARTICIPANT_WARNING_NOT_SHOWN" instead. Both go through `ContinuationHelper.getEventMarker().mark(sessionKey, ...)`, using a `CallEventLogger` pulled from `SessionServices`. Other call paths log through different `ContinuationHelper` accessors and get back different types, such as `Logger` or `ComponentArgs`. That makes the call-event path hard to follow.

I am routing all of them through a single `CallEventRecorder.getInstance()` that exposes `mark`, `logEvent` and `record`. I considered keeping the `ContinuationHelper` accessors as thin wrappers. I am not doing that, because it would leave the confusing names in place. In this file I swap only the receiver. The session key, the marker strings, the branch that sets `handleAction`, and the call to `startScrimCountdown` all stay as they are.

The other call sites also need updating: the quick action lambda, the task dispatcher, and the call state listener. Any remaining `ContinuationHelper` users still need a look. A test should check that each branch emits exactly its own marker, once, under the session key of the `CallEventLogger`.